When the programme guide fails to load, for example because the server cannot be reached, the user should see the usual server-error message. The screen must stay usable, so that opening the guide again once the server is back fills it normally. Today the failed load is not reliably reported, and a failure may leave the guide in a state where the next load does not work. This matters because dropped connections are common on devices. We want a regression test for this behaviour.

The guide screen, EpgActivity, loads its programmes in an AsyncTask. The existing tests run that work inline, so a load failure that happens on a real background thread is never exercised. When the server base URL points somewhere unreachable, the user should get a toast with R.string.server_error. After the URL is set back, a fresh EpgActivity should fill epg_llProgramms with its channel rows. In the test data that is four rows. The production fix probably sits in the activity's load task and its error path, and I still need to check how the task reports a failed call.

I want the test to run the load the way a device does. So I override the paused AsyncTask executor with AsyncTask.THREAD_POOL_EXECUTOR, then wait for the toast by sleeping in short steps and idling the main looper between them. The wait is bounded, and the test asserts the toast text after the loop rather than trusting the loop alone. A single idle would race the background thread, so I avoid it. For the second half I switch the executor back to Runnable::run and point RestClient.BASE_URL_PROPERTY at server.getBaseUrl() again. That part then runs deterministically.

One edge case is that the executor override and the system property carry over between tests. The shared test setup probably resets them, but I need to confirm that, or the other tests may inherit the thread pool. I need imports for AsyncTask, ShadowPausedAsyncTask and ShadowToast. The assertions that matter are the exact error string and the four rows after recovery.